The dialog configuration API uses cryptic single-letter names (G, F, C, y) and opaque setter methods (m, n, l, o). This makes every dialog configurer hard to read and easy to misconfigure. Callers should instead set layout, gravity, width, dim and binding through self-describing names.

Right now CommonBindDialog exposes G for the layout, F for the bind callback, C for gravity and y for dim amount. The width ratio is private and reachable only through n(), while m() and l() just assign C and y, and o() shows the dialog over a fragment. In MoreDialogConfigurer the apply block reads as G, m(Gravity.BOTTOM), n(1f), l(0.8f), F, so only the layout comment hints at what anything means. Other configurers even pass raw numbers like 80 or C = 1. I'll turn these into plainly named properties: layoutRes, bindAction, gravity, dimAmount and a public widthRatio. I'll drop the setter methods rather than keep them as aliases, since that leaves one way to do each thing, and o() becomes show(fragment).

Every caller has to move together. That includes the More, Engine, Share, Traceless and AddNav configurers, the video fragment and the incognito listener. The raw gravity numbers become Gravity constants. The behaviour has to stay identical: BOTTOM, full width and 0.8 dim for this menu. A test should pin down that the defaults and the values assigned here still reach the window.